Our Options class is meant to be Glide's options container, but it implements a Key interface with an updateDigest method and keeps its entries in a custom indexed map. Glide cannot use it as a cache key this way. It should plug straight into Glide's Key and Option types so request options feed into disk cache keys.

Options currently implements a Key contract whose hook is updateDigest. It stores entries in a collection.IndexedMap backed by util.DefaultIndexedMap and walks them by index with keyAt when building the digest. Glide calls updateDiskCacheKey on com.bumptech.glide.load.Key, so the override has to carry that name. Key and Option also need to come from com.bumptech.glide.load instead of whatever same-package types the class resolves to now. For storage I'll use androidx ArrayMap with Glide's CachedHashCodeArrayMap. It keeps the keyAt and size index walk, so the loop body and the index-order digest can stay as they are.

One catch is putAll. ArrayMap is both a Map and a SimpleArrayMap, so passing other.values straight in probably matches two putAll overloads and will not compile. Casting to SimpleArrayMap picks one. The call sites that use Options with Glide option keys still need a look. A test should build Options with Glide Options, merge them with putAll, and check that equal contents produce the same digest from updateDiskCacheKey.